The click and text listeners across the app show and hide views by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In CardButtonListener this covers the coupon and mobile-number error views, the login dot, and the QR section toggle. Readers have to remember the codes, or lean on a comment, to know whether a view is being shown or hidden. That makes these handlers slow to review and easy to get wrong. I want every such call to say plainly what it does. Runtime behaviour must stay exactly the same.

CardButtonListener's onClick handles many cases, and most of them end by toggling views with setVisibility(0) or setVisibility(8). The coupon validation branches show coupon_error when the input is invalid and hide it otherwise. The matching branches do the same for mobile_number_error, which, as one comment notes, also carries the email error. The login cases hide the dot view before clearing myprofile_cache. The two QR cases collapse or expand the content view. When they expand it, they pick between qr_shimmer and show_qr_main depending on whether a link exists and whether qrRequested has already been set.

None of this is broken. The problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and the first coupon branch even carries a comment spelling that out. The same pattern repeats in DiscountClickListener, OptionPickerListener, SearchTextWatcher, SkippedResponseCallback and probably other listeners. So the fix should be uniform across files, not a helper that exists in only one of them.

I'll replace each literal with the framework constant, View.VISIBLE or View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. I'm choosing this over a local helper such as showIf(view, condition). A helper would read well, but it would reshape the validation branches, where each arm also sets a visibleN flag. That makes the change larger than a pure naming cleanup. Keeping the if/else structure intact means each edit can be checked at a glance: 0 becomes VISIBLE and 8 becomes GONE, nothing else.

In this file, View is already in scope because the class implements View.OnClickListener, so no import is needed here. SearchTextWatcher and SkippedResponseCallback do not import android.view.View yet, so they need the import added. Every other touched file needs the same check. I'm deliberately leaving the getVisibility() == 0 comparisons in the QR toggles as they are for now. They behave correctly, and this pass is about the setter calls. The "0 is VISIBLE and 8 is GONE" comment in the coupon branch also stays untouched in this pass. It now explains literals that no longer appear next to it, so it is worth a follow-up.

The main risk is a transposed constant, which would silently invert a branch. For example, an error could show on valid input, or the shimmer could appear alongside show_qr_main. I'll keep each pair consistent: where one view becomes VISIBLE, its sibling becomes GONE, exactly as the literals had it. There are also setter calls outside the validation and shimmer branches: the dot, contentView8 and contentView11 paths. Those use the same two values, so nothing like INVISIBLE (4) is involved.

A test should pin down the existing outcomes. Invalid coupon input should leave coupon_error VISIBLE, and valid input should leave it GONE; the same goes for mobile_number_error. The login click should leave the dot GONE. Tapping the QR toggle should flip the content between VISIBLE and GONE. When expanding with an empty link and qrRequested false, it should show qr_shimmer, hide show_qr_main and call createQrOrder. Otherwise it should do the reverse. Running the same assertions against the current code first confirms the refactor changes nothing.